Screenshots taken through the test driver do not show views in the state their animations have left them in. For example, a menu that slides aside and stays there is drawn in its starting position. Screenshots should match what a device would show at the moment they are taken.

Right now screenshot takes the top window's decor view, sizes a bitmap to it (at least 1×1), and draws the view into a Canvas. When a view draws, it evaluates its animation at the window's drawing time, and that time lives in the decor's mAttachInfo.mDrawingTime. On a device, each frame sets that field. Under Robolectric nothing advances it, so it probably stays stale or at zero. As a result, an animation that has finished and kept its final transform, like a menu slid aside, gets drawn at an earlier point, or not applied at all.

The fix I'm going with is to set mDrawingTime to SystemClock.uptimeMillis() just before drawing, using ReflectionHelpers, because the field is hidden. The other option is to wait for the animation to end or drive a real frame. Either would need looper or choreographer plumbing just to capture a screenshot, and the time still might not get written. A test should start a fill-after slide animation, advance the clock past its duration, take a screenshot, and check that the view appears in its final position.